When an order overlaps another schedule, its duration is reset to the original duration divided by 1000, which shrinks it to almost nothing. The conflict check also turns the duration into hours as if it were in 30-unit blocks, so overlaps are judged against the wrong span. Both should treat the duration consistently, so the redrawn selection and the conflict detection match the order's real length.

Right now, when isConflictWithOtherSchedule reports an overlap and the current duration differs from getOriDuration, the order's duration is set to getOriDuration()/1000. That only makes sense if the original duration were stored in a different unit from the current one. Nothing in the shown code points to that, and the result is a tiny duration being handed to mTimeView.setCurrentSelect. So I restore the original value as it is and fix the comment to match. In the conflict check, orderHour is hour + duration/30, which counts half-hour blocks as hours and drops any remainder.

I'm treating duration as minutes. That is probably right, but I still need to confirm it against how getDuration is set elsewhere. Under that reading, the occupied end hour is a ceiling division, (duration + 59) / 60, so a partial hour still counts as occupied. Plain /60 would round 90 minutes down to one hour and miss overlaps. Tests should check that 60 minutes occupies exactly one hour, that 61 and 90 minutes occupy two, that zero minutes adds no hours, and that a conflicting order keeps its original duration unchanged.